The three getters in NotificationSettings (isCallRingOn, isMessageSoundOn, isVibrateOn) use local names like bool and bool2, so it is hard to tell whether a value came from the in-memory cache field or from CommonDBCache. A maintainer reading them has to trace each variable back to where it was assigned. The wanted result is getters whose local names say where each value comes from: the cached field, or storage. Behaviour must stay exactly the same, including the stored defaults: call ring on, message sound off, vibrate on.

Each getter follows the same pattern. It copies its cache field (callRingCache, messageSoundCache or vibrateCache) into a local. If that local is non-null, it passes Intrinsics.checkNotNull and is returned. Otherwise the getter reads CommonDBCache.INSTANCE.getBoolean with the matching db_app_config key and a default (true, false, true). It stores the result in the field, checks it is not null, and returns it. The logic is fine. The trouble is only the names: bool and bool2 say nothing about the difference between the cached value and the value just read from storage, and that difference is the whole point of these methods.

I'll rename the first local to cached and the second to stored in all three getters, and keep everything else as it is. I could fold each method into a shared helper that takes the field and the key, or drop the redundant checkNotNull calls. Either would change how the code is structured, though, not just how readable it is. Keeping all three methods the same shape also lets them be compared side by side. The existing comment about reading storage only while the field is null still applies unchanged. setCallRing and the other setters need no edits, and callers probably see no difference because the signatures stay the same. Nearby files, such as the message list view holder, are getting the same kind of naming cleanup.

Since this is a pure rename, the tests should fix the current behaviour in place. With nothing stored, the getters return the defaults (call ring on, message sound off, vibrate on). The first call fills the cache field. Later calls return the cached value without reading storage again.